The HTTP request task misbehaves in three ways. GET requests go out as POST because output is switched on for every request. Any response status other than 200 or 302 ends silently, so callers never learn that the request failed. A flag-0 response whose "body" is missing or not an object is reported as a parse failure instead of the generic failure message. Callers should always get a callback, GET should really be GET, and flag-0 responses should be reported consistently whether or not they carry a body.

Right now `setDoOutput(true)` runs no matter which method was picked. The code sets the request method to "GET" in the else branch, and even its own comment says only the POST branch writes a body. With output enabled, the connection turns the request into a POST anyway. I'll tie `setDoOutput` to `method.equals("POST")` so GET keeps its method. Then I need to check that `method` is never null at that point, since `equals` would throw if it were.

After `getResponseCode()`, the code handles 200 by reading the stream and calling `parseResponse`. It handles 302 by posting a `RedirectNotifier`. Every other status falls through without firing any callback, and that leaves the caller waiting forever. I'll add a final else that calls `notifyError(51, "网络异常，稍后重试", ...)`. That is the same code and message the catch block already uses, so callers see a 500 or a 404 the same way they see a connection failure. I'll also update the comment above the branch.

In `parseResponse`, the flag-0 branch calls `json.getJSONObject("body")`. That call throws when body is absent or not an object, so it never returns null. The request ends up in the JSONException handler as 53, and the else that should give code 0 can never run. Switching to `optJSONObject` lets the null check actually mean something. Flag 0 with an object body should give 1000 and the `errorMsg`, and flag 0 without one should give 0. I'll update the Javadoc to match.

Tests should pin down that a GET leaves output disabled and that a 404 or 500 produces error 51. They should also check both flag-0 cases and that flag 1 still reaches onSuccess.